Composable parameters across the app are named inconsistently. Some take onItemClick, others onSelected or onToggleSelecting, and flags and data parameters also vary. Call sites are harder to read and easy to get wrong. Click callbacks and related parameters should follow one shared naming convention across the components.

MyCharactersScreen passes onItemClick to CharacterItem, and it passes isSelecting and onToggleSelecting to MyCharactersActions. Outside selection mode it opens ChatDetailActivity.start with an explicit prologue = null. The language dialog shows the same drift: its row takes language, selectedLanguage and onSelected. I want plain onClick for the click callback on a single item. For the toolbar action I want names that describe what the button does, isEditing and onEditActionClick, not the screen's internal selection state. The screen keeps its own isSelecting and onToggleSelecting names and only maps them at the call site, so its behaviour stays the same. Dropping prologue = null only works if start gives prologue a null default. That needs a check.

The callee signatures change in their own files: CharacterItem, MyCharactersActions, the language row, and probably ChatDetailActivity.start. Every caller has to be updated together, or the build breaks. The item row is called positionally for its first three arguments, so their order must not change. A quick UI test should confirm that tapping an item still toggles selection in selection mode and opens the chat otherwise.